The enum for city building types is named BuildingType2. The name doesn't say what it models and reads like a leftover duplicate. It is used all over game code and tests, such as the wall, bank, market and muster field screens. Give it a descriptive name that makes clear these are buildings in a player's city, with no change in behaviour.

BuildingType2 is the enum behind building placement and actions. BuildingActionType holds it as requiredBuilding, for example BATTLE_FORMATION needs WALL and DEPOSIT needs BANK. The UI tests also pass it to build(...) in their setup and to openBuilding(...) in WallTest, BankTest, ArmyOverviewTest and ReinforcementsTest, and AllianceSupportTest passes it to openBuilding(...). The "2" suffix doesn't explain itself, and readers probably wonder whether some other BuildingType is the real one. I am renaming it to CityBuildingType. This is a pure rename, so every constant keeps its name: WALL, FORTRESS, KNIGHT_HALL, MARKET and the rest.

I am renaming the type itself rather than adding an alias or a wrapper, because two names for one enum would keep the confusion alive. That means touching every import and usage. In WallTest that is the import, the build call with 2201 and the openBuilding call. Other files change the same way, and the BuildingActionType constructor signature and field type change too. Nothing new needs testing. The existing tests should compile and pass unchanged, for example the wall gauge still reads "90/500".